The activity that shows a finished transcode has misleading names. The method that resumes playback is called stopPlayer, so its callers, like startPlayback, read as if they halt the player. The local variable in getLocalVideoDuration is called height, though it holds a duration in milliseconds. These names make the code hard to read and invite mistakes when someone edits playback or duration logic. The names should match what the code does, and behaviour should stay the same.

Right now stopPlayer only calls player.resumePlayback(). startPlayback starts the progress timer first and then calls stopPlayer, and its doc comment repeats the wrong name. So anyone reading startPlayback sees "start the timer, then stop the player", which is the opposite of what happens. I want to rename the method to resumePlayer because that matches the call it wraps. I could make startPlayback call player.resumePlayback() directly, but the method is public and final and may have other callers. Keeping a named wrapper and renaming it is the smaller, clearer step. I'll update the comment so it names resumePlayer, and I still need to search the project for any other callers of stopPlayer and rename them too, since the old name will no longer exist.

In getLocalVideoDuration the value parsed from METADATA_KEY_DURATION goes into a variable called height, which is then logged and returned. I'll rename it durationMs. The logic stays the same: a null or unparseable tag drops into the catch and gives 0, and the retriever is still released in finally. A test should pin down that startPlayback still resumes playback with the timer running, and that getLocalVideoDuration returns 0 for a bad path.